The location service tests in LocationServiceTest are brittle. They read the single next started or stopped service intent from Robolectric's shadow and expect it to be the location service. The location service also starts and stops the push-to-talk service, so the next intent in the queue is not always the location service's. The downline test also checks the stopped service right after the activity finishes, before the stop may have happened. The tests should check only that the location service was started or stopped. Intents for other services and the exact timing of the stop should not matter.

Right now the downline test waits for the activity to finish, checks that the "SP_user" pref is gone, and then takes `getNextStoppedService()` from the application shadow and asserts that its action is `SERVICE`. The resume test calls `getNextStoppedService()` and `getNextStartedService()` on the activity shadow and expects null when the location timestamp is fresh. After backdating "SP_time_location_timestamp" by 31 seconds, it expects both to carry `SERVICE`. The trouble is that the location service also starts and stops the push-to-talk service, so the next item in the queue can be the push-to-talk intent. A leftover start from earlier setup can also sit in the queue and break the expected-null checks.

I will add a helper to the LiveService test utility, `nextLocationService(boolean started)`. It drains the application shadow's started or stopped queue and returns the first intent whose action equals `SERVICE`, or null. Draining the whole queue matters because it resets state between checkpoints, so a later call only sees what happened since the previous one. Matching only the first `SERVICE` intent is enough, because the tests only ask whether the location service was touched, not how many times. I read from the application shadow instead of the activity shadow so all the checks go through one queue.

In the downline test I replace the direct assertion with a `waitFor` of up to 10000 ms until a stopped location intent shows up, since the stop may land after the activity finishes. In the resume test I drain the started queue once before the first pause/resume so setup starts don't leak in. Then I assert null for both queues while the timestamp is fresh, and non-null for both once it is stale. With that, the now-unused `Intent`, `RuntimeEnvironment` and `SERVICE` imports can go, and `assertNotNull` is needed.